The period dialog, where the recording delay and distance are set, breaks when a field is empty or holds something other than a number. A field with junk text in it throws when it loses focus, and pressing apply then throws too. On phones with a decimal-comma locale, the dialog can also write the distance in a form its own apply step cannot read back. Bad input should leave the slider where it is and keep the dialog open. The distance should always be shown in a form the dialog can read back, whatever the locale.

Right now DialogPeriod ties two EditText fields to two log-scale SliderViews. A focus-loss listener on each field runs Float.parseFloat on the text and pushes the result into its slider. Each slider's change listener writes the value back into its field: the delay with String.format("%d") and the distance with String.format("%.3f"). The apply button parses both fields again, rounds the delay, calls listener.onSelect, and dismisses. Nothing catches NumberFormatException anywhere, and the comment above the focus listeners even says empty text throws. So clearing a field and tapping elsewhere, or pressing apply with junk text, throws NumberFormatException from a UI callback.

The locale problem is quieter. String.format without a Locale uses the default locale. Where that locale uses a decimal comma, "%.3f" produces something like "0,500". Float.parseFloat does not accept a comma as the decimal separator, so the dialog's own output probably fails at apply even when the user typed nothing. I plan to pass Locale.US to both distance formats: the one in the slider listener and the one that fills the field at start. A point is then always written, and that matches what parseFloat expects. I'll leave the "%d" delay format as it is, since it has no decimal separator. I considered parsing in a locale-aware way instead, but parseFloat is already used in four places, and fixing the output format is the smaller change.

For bad input, I'll wrap each focus-loss parse in a try and catch NumberFormatException, doing nothing in the handler. The slider just keeps its current value and the text stays as typed. In onClick, I'll catch the exception and return before dismiss(), so nothing is applied and the dialog stays open for the user to fix the text. DialogSimplify has the same pattern on Enter and gets the same treatment, which keeps behaviour consistent. I'll update the comments to describe the new behaviour. The note about Math.round clamping to Integer.MAX_VALUE still holds, and I'll leave that alone.

A test should check four things. An empty or non-numeric delay or distance field losing focus leaves the slider value unchanged and does not throw. Pressing apply with an unparsable field does not call listener.onSelect, and the dialog stays showing. With a comma-decimal default locale such as Locale.GERMANY, the distance text uses a point, and apply passes the expected float to onSelect.